Speaking exercises in review currently treat a card that is still not passed after three spoken attempts as a wrong answer. The learner sees "Wrong, it's …" and the phrase counts as failed. Mispronunciation is not the same as answering wrong. Once a card is finished after three attempts, the session should take the phrase as spoken and move on to the next phrase without asking it again. The round should end with its XP summary, and the day's activity should record one completed "speak" session once it is stored.

Today the speaking card grades each word of the phrase as heard or missed, and gives three attempts. The existing test then taps Continue and expects "Wrong, it's $phrase", so the session treats the third failed attempt as a wrong answer. With a wrong answer the phrase is probably queued again, and a learner who cannot get it recognised could loop on it. It also pushes speech-recognition misses into the same accounting as written mistakes. What I want is that finishing the card, passed or not, counts as the phrase being spoken. The session then advances to the next phrase, and a finished round is stored like any other.

I keep the per-word grading exactly as it is. The first test now stops at the third attempt. It checks that "Attempt 3 of 3" shows and that the microphone prompt "Tap to speak" is gone, because that is what marks the card as finished. The other files need changing so that the continue path after three attempts reports the phrase as done instead of wrong, and so that the round's completion records a "speak" kind in the day's counts. I still need to look at where the session decides to re-ask a question and where kind counts are written.

The new test says each phrase whole three times. That is heard as one word, so the card never passes. It then taps Continue and repeats until " XP" appears, with a bound of 8 phrases so a regression that re-asks phrases fails the test instead of hanging. After the summary it taps Continue, flushes the store, and asserts that today's kindCounts["speak"] is exactly 1. That pins the round to one stored session, not zero and not one per phrase. StateSanitizer.currentEpochDay supplies today's key.